When the discuss tab is picked from the home zone list, the click handler launches its coroutine through calls with unclear short names like d_2.b and u0_2.p, whose meaning is hard to follow. It should use the standard kotlinx.coroutines launch API with explicit context and start, so readers can see what runs where.

Right now DiscussClickListener, when firstModel is non-null, starts SwitchDiscussTabCoroutine through d_2.b(u0_2.p, null, 0, coroutine, 3, null) and returns without starting DiscussActivity. The names are unclear. The shape matches a launch with default arguments: a scope, a null context, a zero start, the block, and a bitmask of defaulted parameters. The same pattern appeared in PopUpActionListener, HomeDataUpdateRunnable and ItemClickListener, and it has already been replaced there. I'm treating u0_2.p as GlobalScope, as those sibling files do.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These match what the defaulted arguments probably resolved to, so the behaviour shouldn't change. I'm not changing the scope to anything lifecycle-bound, because that would be a behaviour change rather than a readability fix. The early return stays as it is. A test should check that a click with a non-null firstModel launches the coroutine and doesn't start DiscussActivity.